The GPS-based update screen for a saved fishing location is wired to AppCompat, AndroidX core, Play services ads and maps through classes and methods with unclear one-letter names such as `b.b.c.AlertDialog`, `c.c.b.a.g.GoogleMap`, `mapFragment.a(...)` and `k.D(...)`. Nobody can read or maintain this, and it blocks normal library upgrades. The screen should use the standard public APIs for the action bar, dialogs, ad loading, map callbacks and camera updates, and keep its current behaviour. The coordinate fields should get clearer names, matching the sibling update screens.

Right now the activity extends an `AppCompatActivity` from `b.b.c` and pulls its ad, map and camera types from `c.c.b.a.*`. It builds the banner request with `new AdRequest(builder)` and loads the interstitial through `InterstitialAd.a(...)`. It asks for the map with `mapFragment.a(...)`, where the callback method is also named `a`, and shows the GPS-disabled dialog with `alertDialogBuilder.c()`. On each location fix it checks the point with `k.g(point, "location must not be null.")` and moves the camera with `k.D(cameraPosition)`. All of these stand for well-known calls, but the names hide that, so every change here is guesswork.

The fix is to import the public packages: `androidx.appcompat.app` for the toggle, dialog and activity, `androidx.core.content.ContextCompat`, and `com.google.android.gms.ads` and `com.google.android.gms.maps` for the rest. I then map each call to its real name. `builder.build()` replaces the constructor. `InterstitialAd.load` replaces `a`. `getMapAsync` and `onMapReady` replace the map pair. `show()` replaces `c()`. `CameraUpdateFactory.newCameraPosition` replaces `k.D`. For the null check I use `java.util.Objects.requireNonNull` with the same message rather than pulling in another helper class. The point is built on the line just before, so the check never fires anyway. The `WindowDecorActionBar` import is not needed any more, so it goes.

The preference helper that turns the stored codes into map type, map type name, zoom level, minimum time interval and minimum distance keeps its methods `s`, `r`, `C`, `u` and `t`. It is now referenced as `a_2`, the same as in the click-on-map update screen. I leave those method names alone. Renaming them would touch every activity that reads these settings, which is a bigger change than this one needs. I only switch the class reference.

I also rename `pendingLongitude` and `pendingLatitude` to `longitudeText` and `latitudeText`, which is the naming used in the distance update screen. These are public fields. Listeners or other classes may read them, so I still need to search the project for the old names and update every use, or the build breaks. The same goes for `GpsSessionCallback`. It is passed to `InterstitialAd.load`, so it must be the public interstitial load callback type, and I need to check that its class signature matches.

The behaviour should stay the same. The map fragment still delivers the map to the same body. The GPS-disabled dialog still offers "Location Settings" and "Cancel". The camera still recentres on every fix with the preferred zoom and zero bearing and tilt. The existing comment already notes that this undoes any pan or zoom the user made; that is a separate issue and I am not touching it here. The ad unit id string stays as it is. Casting and nullability also need a look. `show()` returns an `AlertDialog`, but the result is ignored, so that is fine.

To check the work, the project must compile against the real libraries with no leftover `b.b.c` or `c.c.b.a` imports in this activity. On a device or emulator, I should see the following. The map loads and `onMapReady` runs. The banner ad requests load. With GPS off, the dialog appears with both buttons. A location update animates the camera to the new point at the configured zoom. The settings mapping through `a_2` should give the same map type and zoom values as before for the defaults "0" and "18".